Several local variables and parameters in the physical-event and health repository code have names that say the wrong thing. In the session mapping, a value described as cadence actually holds the stride step count that becomes stepsCount. The daily summary reader takes its exercise session under the name "fueled". Elsewhere there is a misspelled "soduim" and a vague "data" for event metadata. Readers misread what these values mean. The names should state plainly what each value is, and behaviour must not change.

In the session mapping inside PhysicalEventRepositoryImpl, each ExerciseType session is turned into an activity record. A `when` on session.countType picks the value from the session's single count field. The comment above it says STRIDE fills this value, later used as stepsCount, while STROKE fills strokeCount. So the local holds a step count, not a cadence. Cadence means a rate, so the name invites someone to treat it as steps per minute, or to "fix" it by dividing by duration. The value is passed straight through as stepsCount, and naming it stepCount matches both the comment and the field it lands in.

readDailySummary takes an ExerciseSessionStats named `fueled`. The reason for that name is unclear. The parameter is simply the exercise session whose interval drives the aggregateActiveTime query and whose start, end, duration and type fill the EventActivityData. Calling it `exercise` makes the body read naturally. Because positional arguments are matched by position rather than by name, positional callers are unaffected. I still need to check any named-argument call sites and tests that might use `fueled =`.

The same cleanup applies in SamsungHealthRepository: `data` becomes `metadata` for the EventMetadata passed first into BodySummary, and the misspelled `soduim` accumulator becomes `sodium`, in its declaration, its accumulation and its use. These are pure renames, so behaviour stays identical, and I won't touch logic like the zero placeholders. Existing tests should pass unchanged. One worth keeping pins down the routing: a STRIDE session with count 4200 yields stepsCount 4200 and strokeCount 0.